When a profile edit has both a new avatar and changed fields, SaveChangesJob runs the two saves through an opaque launcher helper and waits on them with an unclear library call. The concurrent saves should use plain, readable coroutine code, so that it is easier to maintain and to reason about.

Today, when avatarDrawable and pendingAvatar are both set and hasProfileChanges() is true, SaveChangesJob builds two deferreds with CoroutineLauncher.async(scope, body = ...). One runs SaveProfileFieldsJob and the other SaveProfileSectionTwoJob. It then hands the list to com.bumptech.glide.c.d. It is unclear what that call really does, and it probably waits on the list. Nothing suggests Glide should be involved in waiting on profile saves. I'll switch to scope.async for each save and deferred.awaitAll(). That keeps both saves concurrent in the same scope. It also makes failure behaviour standard: awaitAll fails as soon as either deferred fails.

The else-if branch for field-only changes stays untouched. LoadAvatarJob is moving off CoroutineLauncher in the same way, and resizeAndCompressImage is moving off DateBindingAdapters, so the CoroutineLauncher import here can go now. A test should check two things: with both avatar and field changes, both jobs run and run() returns only after both finish; and a failure in one save surfaces to the caller.